In the Bollinger band calculation of the candlestick moving-average chart, the per-band locals are named `upperr`, `middlee` and `lowerr`. These doubled-letter names look like typos and hide what they hold. They should read clearly, matching the cleanup going on in the other chart classes, with no change in behaviour.

In each window the loop in ChartCandleStickMA computes SmaTP and SqrtTP. It then fetches the ChartItem at cellIndex + m_nTerm1 - 1 from the upper, middle and lower series and writes the mean plus and minus two deviations, or the mean itself. The locals holding those items are called upperr, middlee and lowerr. The doubled letter only exists to avoid clashing with the series fields upper, middle and lower, and it reads like a mistake. I am giving them an Item suffix: upperItem, middleItem, lowerItem. That is the same convention I am using for valueItem and signalItem in ChartMACD.

This is a pure rename. The index, the formulas and the surrounding loop stay exactly as they are. The names are local to the method, so nothing outside needs to change. No new test is needed. Any existing Bollinger band test should still produce identical upper, middle and lower values at the window-end indices, and the code must still compile.